SettingsScreen's paint and update methods keep one-use local variables: a y coordinate for the "Rung:" label and a Slider local before calling decrease(10). This adds noise to code that is already hard to follow. The code should read more directly, with drawing and key handling behaving exactly as they do now.

In paint, the value Screen.twoThirdsHeight - 40 goes into a local y that is used once, as the vertical position of the "Rung:" label drawn at vibrateCheckbox.x with Fonts.anchorLeft. In update, while key 4 is held, getFocusedBar() is cast to Slider and stored in a local whose only job is to call decrease(10). I plan to inline both: put the expression straight into drawString, and call decrease on the cast result directly. The same kind of cleanup is going on in the other screens, so this keeps them consistent.

The evaluation order and the values are the same after inlining, so behaviour does not change. The cast still throws if the focused bar is not a Slider, just as it does now. Key 4 still repeats while held, and the key 6 branch that clears its held flag stays as it is. There are no new paths to test. A quick run of the settings screen should confirm that the label position and the slider stepping are unchanged.